The library screen's fragment calls its framework and widget methods through short, unclear names such as d, f, p, s, a and c. They do not correspond to the Fragment, ContextCompat, ViewPager or tab layout methods the class is built on. As a result, the lifecycle hook, the context lookups, the child pager setup and the tab styling cannot be trusted to reach the real APIs, and the code is hard to read. The fragment should use the proper method names, as its sibling home, score and library detail fragments are doing. Its behaviour should not change.

Right now LibraryFragment overrides a method called d(Bundle) and, inside it, calls f(true) before super.d. It fetches its context with p() when reading and writing the "library_tab" preference and when resolving the white title colour through ContextCompat.c. It hands s() to TabStatePagerAdapter. It wires the tabs with tabLayout.a, enlarges titles with tabLayout.c(i).setTextSize, and registers itself as a page listener with viewPage.a(this). None of these names says what it does, and an override named d is not the activity-created callback that the surrounding code expects.

The cause is simply that these calls do not use the real API names. The fix is to spell out each one: onActivityCreated, getActivity(), getChildFragmentManager(), ContextCompat.getColor, setViewPager, getTitleView and addOnPageChangeListener. The same mapping is being applied in HomeMainFragment, ScoreFragment and LibraryDetailFragment, so I follow it exactly rather than invent my own. HomeMainFragment and LibraryDetailFragment map f(true) to setUserVisibleHint(true) in the same spot, and ScoreFragment calls setUserVisible(true) there, so I use setUserVisibleHint. The comment above it speaks of enabling a menu, which sits oddly with that call, so the intent probably still needs a look. Still, I keep this fragment consistent with its siblings instead of guessing a different method.

For the pager, getChildFragmentManager is the right choice over the activity's fragment manager. The tab pages are nested inside this fragment, and the sibling fragments use the child manager too. Everything else stays as it is. readArguments still falls back to an empty list when the cached JSON parses to null, because isSameTabs calls size on it. The offscreen page limit still equals the adapter count. The first tab still starts at size 18, and onPageSelected still sets 18 on the selected tab and 16 on the others while position < fragments.size(). I also leave the caching behaviour alone: the new list is written to the preference without updating the tabs field. That belongs to a separate question.

getActivity() can return null if the fragment is detached. The old p() calls ran at the same points, though, so switching names does not add a new window. Toolbar.inflateMenu and the menu listener already use real names and need no change. Other fragments and the base classes may still carry short names. Those that override or call into BasePresenterFragment need checking so that overriding onActivityCreated really hooks the lifecycle and does not just add an unused method.

A test should confirm that the class compiles against the real Fragment and tab layout APIs and that onActivityCreated runs during attachment. It should also check that the "library_tab" preference round-trips through getActivity() and that selecting a page leaves exactly one title at size 18 and the rest at 16.